Across the app, view lookups still carry explicit casts to the target view type. These calls cover findViewById, holder.get and holder.getView, in adapters, delegates, fragments, activities and dialogs. The casts are redundant now that these lookups return a generic type inferred from the assignment, and lint and the IDE flag every one of them as a redundant cast. The code should read cleanly without them and behave exactly the same, so that the warnings go away and the lookups stay consistent across the codebase.

In CourseAdapter, onBindHeaderViewHolder fetches tv_title, iv_cover and tv_more through holder.get and casts each result to TextView or RatioImageView. The child binder does the same for iv_cover, but only in the one-picture layout type 11. It then does it again for tv_title, fl_course and tv_views. Nothing goes wrong at runtime. The casts are just noise once the lookup returns a generic type that Java infers from the declared variable. BaseViewHolder.get probably already has a signature like "<T extends View> T get(int id)", but I still need to check that. If it returns a plain View, dropping the cast will not compile.

The fix is to drop the cast and rely on inference. Changing how the holders look up views would be more than this cleanup needs. The local variables already state the type, so the code stays just as readable. The same pattern runs through the delegates (CourseOnePicLeftDelegate, CourseNonePicDelegate), the RvViewHolder.getView callers in CourseItemListAdapter and KnowledgeAdapter, BannerViewHolder.findView, and the Activity, Fragment, View and Dialog findViewById calls. Those calls depend on the generic findViewById from a recent enough compileSdk, and that needs confirming for the project.

There is one edge case. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the cast there, so failure behaviour should stay the same. A compile of the whole project is the real check. Beyond that, a quick UI test can confirm that headers with and without a cover, and the type-11 child rows, still bind title, views text and image as before.